The pull-to-refresh layout and its EasyEvent listener use single-letter names (a, b, c), so every list screen calls methods whose meaning is unclear and easy to mix up. The layout and its callbacks should have descriptive names so screens read and stay correct.

In ProjectPicturesActivity, the picture-loading callback ends by calling refreshLayout.a() and refreshLayout.c(). The EasyEvent listener overrides a() with an empty body and b() with loadPictures(false). Other screens resolve the mapping. There, the listener's a() loads the next page and b() resets page to 1, so a() is load-more and b() is refresh. On the layout, a() and c() are always called together after a load, which probably means finish-refresh and finish-load-more. The same letter a() means different things on the layout and on the listener, which is how mistakes creep in.

I want to rename these in the refresh layout and its EasyEvent interface to finishRefresh, finishLoadMore, onLoadMore and onRefresh, and update every caller together. Keeping the old names as aliases would leave the confusion in place. Because the overrides carry @Override, any override I miss fails to compile rather than silently breaking. Screens beyond the ones I have touched still need a look.

Behaviour here stays the same. Load-more stays a no-op, and both finish calls still follow each load. A check should confirm that pull-to-refresh reloads the pictures and that the indicator stops afterwards.